Every screen that calls the forum backend has to cast the application's API object to BBSHttpApi before each call. The casts clutter the code and each one is an unchecked runtime assumption. Calling code should use the application's API object directly, with no cast and no extra import.

In BigImgActivity the background task that loads a thread's pictures takes hfbbs.getApi(), casts it to BBSHttpApi, then calls getPicListByTid(thread.getTid()). The same cast appears in many activities, including AddressListActivity, WriteActivity, SearchActivity and ChoosePlateActivity. That suggests getApi() is declared with a more general type than the object it actually hands back. The cleaner fix is probably to have the application's getApi() declare BBSHttpApi as its return type. I still need to confirm that in the application class, because that change belongs in the same set of edits.

Once that holds, this file only drops the cast and the BBSHttpApi import. The ParseException and IOException handling stays as it is, and so does the call itself. I could have kept the casts and added a typed helper method, but that would keep two ways to reach the API. Other callers may still cast or rely on the old declared type, so I should search the project for them. There is no change in behaviour to test, so a clean compile is the main check. An existing test of the picture list, if there is one, should still pass.